Code elsewhere in the same module, such as reset helpers and other screen logic, has no way to reach the writable state of the favorite store view model: the loading flag, the favorite id and update locations, the search query and the error state. Today only read-only views are exposed. That code needs to write these directly within the module, without making them public API.

Right now `FavoriteStoreViewModel` keeps `loadingState`, `favoriteIdsState`, `favoriteUpdatesState`, `queryState` and `errorState` as private `MutableStateFlow`s. Outside the class, callers only get `isLoading`, `query` and `error` as read-only `StateFlow`s, and the favorite location flows are not exposed at all. The one precedent for outside writes is `isRefreshingState`. It was made fully public so `FavoriteLoadingResetSuspend` could clear it, as its KDoc says. I don't want to repeat that for five more flows. Making them `internal` lets collaborators in the same module write to them while keeping them out of the public API. The public read-only accessors stay as they are. Other view models are being opened up in a similar way, for example `SearchViewModel` exposing `locationFlow` as a mutable flow.

I leave `screenState` and `storesState` private, because nothing needs to write them from outside. The ones I widen are only a visibility change: types and initial values stay the same, so the initial `false`, `null`, `""` and `DataEmpty` values are kept. Any in-module code that already goes through the read-only accessors keeps working. A test in the same module should write to each newly internal flow and check that the matching public read-only `StateFlow` reflects the new value. It should also check that `isLoading`, `query` and `error` still start at their initial values.